Two problems with categories. First, deleting a category leaves the events that were in it still pointing at the deleted category, so they can vanish from filters or even turn up under a category created later. Those events should fall back to "all". Second, if Home is filtered to one category and a reminder fires for an event in a different category, tapping the notification does not open that event's detail page. It should always open the event the reminder is about. The Home tests should cover both cases.

At the moment the delete-type dialog in DialogManager just calls entity.delete() on the category. EventManager.delType exists but has an empty body. Any EventDataEntity whose event_type matches the deleted id keeps that id. So those events belong to a category nobody can pick, and if ids get reused, a future category quietly inherits them. I'll make delType do the real work: move every event with that event_type to 0, save each one through updateEventToDb, and then delete the type entity if it still exists. The dialog then calls delType, so storage is correct before the list is re-read and EventTypeDel is posted. I prefer this to patching the dialog alone, because it keeps the rule in the manager, where other callers will pick it up too.

The reminder problem is in EventDetailActivity. It searches for the alarm id only in mEvents, which is the list Home passed in and may already be filtered by category. When the id is missing, the earlier position is kept, so the tap shows some unrelated event. The fix is a fallback when the id is not found there. Look the id up in EventManager.getEventDates, and if it matches, switch mEvents to that stored list and set the position to it. An id that matches nowhere still leaves the earlier position, and the "alarmid beats position" precedence stays as it is.

The existing type test deleted row 1, "工作". I'll change it to delete "娱乐" at row 3, asserting the label first so the test can't silently drift. The seeded events probably sit in that category, which makes the reassignment observable. After confirming, the test should check that 8 types remain and that every stored event now has event_type 0. The later drag and order checks stay. Only the "not contained" assertion changes to "娱乐".

I'll also add a new test. It saves an event "出差" a year out, filters Home to "娱乐", and waits for the filtered list to show 3 items. Then it fires the scheduled alarm and sends the notification's contentIntent for the first stored event's id. It must end up on a detail page titled "出差". This needs AlarmManager and Application imports. Other tests around the repeat switch default also change elsewhere, but they are not this file's concern.